When the check against a vCloud host throws an exception, the validator silently drops that host and reports no configuration error. A host that fails with an exception should be flagged as a login failure, just like one that returns an error message. Otherwise an unreachable or misconfigured host passes validation unnoticed.

In the validator loop, each tester's future is checked. On timeout a "Timeout while trying to contact the host" error is added. If the future is done, `result` starts as an empty string and is filled from `future.get()`. Any non-empty result becomes a LOGIN_ERROR entry built from the tester's URL and username. The catch block around `get()` is empty, so an ExecutionException or other exception leaves `result` empty. That failed host is then treated as successful. The comment even states this.

The fix is to assign something non-empty in the catch. The natural value is the exception text. I prefer the cause, because ExecutionException wraps the real failure. I fall back to the exception itself when there is no cause. `String.valueOf` calls toString on the chosen throwable, which is never null here. The outer `!result.equals("")` check and the error formatting stay as they are, and I update the comment. A test should make a tester's callable throw and assert that one LOGIN_ERROR configuration error is produced for that host.